The thrift model classes, SettingsListInput among them, keep their child serializer tables as arrays of KSerializer inside companions named Statics. That no longer matches the element type callers expect. Each class should expose the table in the shared element type, without a named companion.

Today SettingsListInput's companion, Statics, holds `$childSerializers` as an Array<KSerializer<*>?> with a ListSerializer over SettingResponseSerializer.INSTANCE in slot 0 and null in slot 1. Consumers now want the table typed as Array<mm.b_2<Any?>?>. A raw KSerializer of a list does not fit that element type, so each non-null entry has to be converted. I wrap it with the existing child(...) helper and leave the null slots untouched. I am not changing the field to a looser type, because that would push casts onto every reader. The companion also loses its Statics name. Any code that refers to SettingsListInput.Statics probably needs a look. Once the explicit type goes, the KSerializer import has no use and can be dropped.

The same conversion runs across the other thrift models: OcfHalfCoverPrompt, TaskResponse, RichText, FlowFlatEntry, ButtonAction and more. Slot count, slot order and null positions must stay exactly the same, because decoding indexes into these tables by position. A test should check that SettingsListInput's table has two entries, a non-null one at index 0 and null at index 1, and that a list of setting responses still round-trips.